The album details screen is out of step with the rest of the app. It implements listener interfaces the app no longer uses for the offline "remove downloads?" dialog and for connectivity or refresh callbacks, so those callbacks never reach it. It records the album's auto-download choice in the wrong repository. Its download-progress subscription listens on a stream that no longer carries finished-file events, so the done icon never appears. It should answer the current offline and connectivity interfaces, keep the auto-download flag with the cache settings, and update when a file of this album finishes downloading.

Right now `DetailsAlbumFragment` implements `CityToDistrictsObserver` and a `ConnectivityView` from `app.listeners`. Its `@Override` methods are `getFloatingButton`, `onRefreshRequested`, `onDownloadToggled` and `onDownloadAll`. Several of the types it uses have unclear names: `rn.a_2` for the disposable container, `j0.a_2` for drawable lookup, and a `com.facebook.appevents.q_2` logger. Its Glide chain is built from methods like `b_2.g`, `E`, `J`, and its subscriber is a `wn.g_2` wired to `StreamHolder.source`. `onDownloadToggled` writes the album flag through `mainViewModel.downloadRepository.setAlbumDownloaded`. The code reads `albumId` and `mainViewModel` everywhere, but this class does not declare them, so they probably come from somewhere that no longer provides them.

The dialog and refresh callbacks now go out through `offline.OfflineView` and `app.state.ConnectivityView`. Per-album auto-download state now lives on `cacheRepository`. Download completions arrive on `preferences.events` as `FileDownload` objects. I'll switch the fragment to those two interfaces. I'll declare `albumId` and `mainViewModel` on the fragment itself. `albumId` has to be public because the event consumer reads it.

I don't want to rename the existing methods, since other code inside the fragment calls them. Instead I'll keep `onDownloadToggled`, `onRefreshRequested` and `onDownloadAll` as plain methods and drop their `@Override`, along with the one on `getFloatingButton`, because the new interfaces don't declare them. Then I'll add thin bridges. `onConnectivityChanged(boolean remove)` from `OfflineView` forwards to `onDownloadToggled(remove)`, and `onRetry` forwards to `onDownloadAll`. The no-argument `onConnectivityChanged()` from `ConnectivityView` forwards to `onRefreshRequested`. The two overloads share a name but differ in parameters, so both interfaces can be satisfied in one class. This is a smaller and less risky change than moving the dialog logic into new method names.

For the cleared-up types I'll use the real APIs: RxJava's `CompositeDisposable` with `add`, `dispose` and `clear`; `ContextCompat.getDrawable`; `AppEventsLogger.newLogger(...).logEvent("AlbumDetails", params)`; and Glide's `with/load/apply/into` with `RequestOptions.bitmapTransform(new BlurTransformation(...))`, wrapped in the app's `ImageTransitions.crossFade(500, ...)`. The blur radius and sampling stay at 25/2 for the parcel path and 25/3 for the arguments path. The placeholder and error drawables stay `default_album`. The subscription becomes a `LambdaObserver` on `preferences.events`, with a new consumer and `ErrorCallbacks(2)`, and is added to `disposables` so `onDestroyView` still releases it. In `onDestroyView`, calling `dispose` before `clear` is harmless, and the field is nulled afterwards as before. `ActivityHelper` now comes from `app.helper`.

The consumer has edge cases to handle. The subject carries `Object`, so it must ignore anything that isn't a `FileDownload`. It must also do nothing once `binding` is null, because an event can arrive in the window around view teardown. It compares `getUniqueId()` to `fragment.albumId` ignoring case, so downloads for other albums are skipped, and a null id is rejected. It advances the counter, sets `completionState` to 1, raises `showDoneIcon` and calls `advanceTrack` only when `getFile()` is non-null. That means `currentTrackIndex`, `completionState`, `showDoneIcon` and `advanceTrack` must all be reachable from the consumer; I still need to check their visibility. The delayed `Handler` task in `onRefreshRequested` is not cancelled by `onDestroyView`; its existing try/catch absorbs the NPE, and I'm leaving that alone here.

Tests should cover the following. `onConnectivityChanged(true)` sets the cache flag false and raises `isCancellingDownload`. `onConnectivityChanged(false)` sets it true and tags the FAB with the done drawable. `onRetry` starts downloads, and the no-argument `onConnectivityChanged()` schedules the refresh. On the event side, a matching `FileDownload` with a file increments `currentTrackIndex` and sets `showDoneIcon`. Events for another album, with no file, or of another type change nothing, and nothing is delivered after `onDestroyView`.